When a user clears the sensor name in the rename dialog, no "name cannot be empty" warning appears. A name that is too long instead shows the empty-name message. Each case should show its own message, so users know what to fix.

In SensorControlActivity the encoded name from GBMap.getInstance().encoding(name) is checked for error strings starting with "#". The first branch compares against "#ContentTooLong" and shows "传感器名字不能为空" (name cannot be empty). The else-if branch compares against the same "#ContentTooLong" string, so it can never run, and the length message "传感器名字太长，9个汉字或15个英文字母" is never shown. The empty-name case is never caught by either branch. So it probably falls through to whatever later code handles a normal encoded name.

The fix is to make the first comparison check "#ContentEmpty", which leaves each branch tied to its own error. I should still check that the encoder really returns exactly "#ContentEmpty" for an empty name. Reordering the branches would not help, because two checks on one string always leave one branch dead. A test should confirm that an empty name shows the empty message, an overlong name shows the length message, and a valid name passes through.